The filter screen base class has fallen out of step with the side-sheet view model and sort option model it uses. The view model now exposes its filters and input as properties, and a sort option's code can be null. The activity needs to follow these shapes so it still builds and behaves as before, including when a sort option has no code.

Today the activity reads filters through `sideSheetViewModel.getFilters()` and triggers loading through `getInput().fetchFilter()`. The view model now exposes these as the `filters` and `input` properties, so I switch to them. Nothing else changes: the observer still publishes only the first filter model, or null for an empty or null list. The fetch also stays last, after `addFilterParams` and `addSelectedFilter`. The sorting callback passes `option.code` straight to `onSortingSelected`, but that code is now nullable.

I could make `onSortingSelected` take a nullable string. That would push the change into every subclass that overrides it, so instead I map null to an empty string with `orEmpty()` at the call site. An empty code then reaches subclasses, and I still need to check that they treat it as a sensible default rather than sending an empty sort parameter. The tab bar adapter is now built straight from `FilterDelegate`, which doesn't affect this file.

A test should cover four things:
- a sort option with a null code reaches `onSortingSelected` as an empty string;
- the filter observer publishes the first model;
- an empty or null list publishes null;
- `fetchFilter` runs after the params and selected filters are added.